The homepage fragments, the Lenovo battery card among them, look up their layout, view ids, icons and titles through the AppResources holder instead of the generated R class like the rest of the app. This indirection is redundant and can drift from the real resource ids. The fragment should refer to its resources directly through R.

Right now HomepageLenovoBatteryFragment inflates the homepage_item layout via AppResources.LayoutRes. It finds item_icon and item_title through AppResources.IdRes. It sets the ic_lenovo_battery drawable and the lenovo_battery_title string through AppResources.DrawableRes and AppResources.StringIds. Every one of these names presumably matches an entry in the generated R class, so the wrapper adds a layer without adding anything. I'll swap the import for com.lenovo.safecenter.R and use R.layout, R.id, R.drawable and R.string with the same resource names, so behaviour should stay the same.

I'm doing this across all the homepage fragments (safe backup, phone accelerate, tools) and other classes such as AppPermManagerNew. That way no file is left half-migrated and AppResources can eventually be dropped. Another option would be to keep AppResources and just fix any stale entries, but that keeps two sources of truth.

The things to check are that each name exists in R under the right type and that nothing else in the file still uses AppResources. A simple test is that the battery card inflates and shows the expected icon and title text.